In a world generated as "Terre entière" (whole Earth), the server drives real sun and weather, but the joining player's client never learns how the world maps onto the globe. It does not know the latitude and longitude of the origin or the scale. Without that, client-side features cannot tell where the player stands on Earth. When a player arrives in such a world, the server should send them the origin coordinates, the scale and the related generator settings, so the client has the same view of the map as the server.

The server side already has a tick hook in EarthServer. From that tick it computes the real sun position and maps weather codes onto "clear", "thunder" and so on, and a NaN code leaves the weather alone. Nothing in it tells players about the generator's configuration. The EarthChunkGenerator carries the origin latitude and longitude, a scale and a couple of string settings. Clients need these values but cannot derive them, because they only see chunks.

I want the tick to notice players who are new to the overworld and push them a payload once through PacketDistributor. The payload is probably a small record, EarthInfo, holding the latitude, longitude, scale, an integer field and a string. A login event handler is the alternative, but the tick already has the server and can read the overworld's generator, so detecting fresh players there keeps the logic in one place. It also covers players who are added to the level directly. I have to make sure the packet goes out only once per player and only when the generator is an EarthChunkGenerator. The payload type also needs registering wherever network payloads are registered.

The test builds a generator centred on Paris at scale 2.0 with "medium" and an empty string. It puts that generator in an IntegratedServer, adds a ServerPlayer to the overworld and fires one ServerTickEvent.Post. It then polls the distributor and checks two things: the recipient is that player, and the payload equals EarthInfo(48.8566, 2.3522, 2.0, 0, ""). Finally it shuts the engine down so no threads leak.